When a finger touches the video during magic-effect editing, the particle track that ends up on the render thread is not always the one built for that touch. Each touch should reliably add exactly its own track, so effects are not lost, duplicated, or attached to the wrong stroke.

At touch down the code appends a new ParticleTrack.Track to particleTrack, which is probably a field. It then enqueues a Runnable on videoView.getInputOperator() that calls videoView.addParticleTrack(particleTrack), and requests a render. Both the fingerWasDown branch and the other branch do this. The Runnable runs later on the render thread and reads the field only when it executes. If particleTrack is reassigned before then, for example by a fast follow-up touch or a reset to null, the render thread gets whichever object the field holds at that moment. A track can then be added twice, or the intended one skipped.

My fix is to copy the reference into a final local, track, right after the append, and have both Runnables use that local. Each enqueued task is then bound to the object that existed when it was queued. I would rather do that than add locking or move the work off the queue, since the queueEvent approach is deliberate. Nothing else needs to change. A test should queue several touches before the render thread drains and check that each Runnable adds the track that was current when it was queued.